Some parameter names in ChannelManager are cryptic. `tidp` in deleteChannelsByTid and `lssrc` in updateLastSource make the methods harder to read and use. They should be renamed to clear, descriptive names, with no change in behavior, to match the naming cleanup going on elsewhere in the code.

deleteChannelsByTid takes `tidp` and passes it as the sole bind argument to a delete on channels_info with the exact "tid= ?" match. updateLastSource takes `lssrc` and writes it into the lastsource column of live_recode. It also stamps watchtime and updates keyed on retid and rename. Neither abbreviation says what the value is. The method names already talk about tid and the last source, so the signatures read worse than their own method names. I'll rename them to `tid` and `lastSource` and update the single use inside each body.

Java parameter names aren't part of the call signature, so callers keep compiling unchanged. The SQL, the column names, the bind order and the upsert fallback after `res == 0` all stay as they are. I'm not renaming any methods or columns. That would widen the change for no gain. The same kind of cleanup fits DebugLog's `paramString` and AppUtils' misleading `iconName`. No new test is needed beyond confirming the build still passes and existing delete and last-source behavior is intact.